The ECF writer produces invalid files in two cases. First, when blocks K, L, M, N, P, Q, T or U apply to the taxpayer but have no detail records, the file gets the block's closing 990 register with no opening 001 register, which breaks the block structure the validator expects. Such a block should instead open with its 001 register marked as "no data informed" and then close normally. Second, when the escrituração type is missing and the profit-taxation code is 5 or 7, generation crashes while deciding on Y672. It should simply treat Y672 as not applicable.

Each of the K, L, M, N, P, Q, T and U sections follows the same shape today. An outer check decides whether the block applies at all, and if it does not, the 001 register is written with BLOCO_DADOS_NAO_INF. If it does apply, the detail data is fetched: for K through gerarBlocoK030, for Q straight from vo.getLivroCaixa(). The 001 register with BLOCO_DADOS_INF and the detail registers are written only when that list is non-null and non-empty. There is no third branch, so an applicable block with no data writes nothing before its 990. The comment above the K section even records this as the pattern for all eight blocks. A 990 with no matching 001 is not a valid block, so the file is wrong rather than just sparse.

My fix is to give each inner check an else that writes the 001 register with BLOCO_DADOS_NAO_INF, the same call the outer else already makes. I also considered computing the indicator first and writing 001 once ahead of the branches. That would reshape eight sections and mix the indicator choice with the K-only h.put("regK030", ...) side effect. A plain else mirrors the outer else, keeps each section easy to compare with the others, and leaves the populated path exactly as it is. The K comment needs rewording, since it would otherwise describe the old behaviour.

The M section is slightly different: its populated branch writes M001, M010 and M030. The new else still writes only M001 as not informed, which is what a not-informed block should contain. Whatever decides the M condition stays as it is. In every section the counter cont is passed to the 001 writer, as in the other branches, so the 990 totals probably pick up the extra line. That is worth confirming in the output rather than assuming.

The second problem is in gerarBlocoY672. It calls vo.getTipoEscrituracao().getCodigo() whenever the taxation code is 5 or 7, and the existing comment admits that a null tipo throws. Code 6 short-circuits before that call, so it is unaffected. I add a null check on getTipoEscrituracao() before reading its code, so a missing tipo counts as "not L" and the method returns false. I do not want to invent a default tipo, and I do not want to catch the exception, because either would hide the missing data in other places that read it. A null formaTributacaoLucro would still throw here, and this fix does not try to change that.

The same unguarded getTipoEscrituracao().getCodigo() pattern appears in the other layout-version writers, in their "C" checks and in the Y672-style check, and in each version's gerarBlocoP100 inside UtilBDConsultBlocoP. Those need the same guard, or a null tipo just moves the crash to another version or to the P block. With the guard in place, gerarBlocoP100 leaves the P030 entries untouched when tipo is null, which matches its existing behaviour for any tipo other than "C". I should still search the project for other direct dereferences of the tipo.

Tests should cover these cases:
- For each of the eight blocks, when the block applies but its list is null or empty, the output has the 001 register with the not-informed indicator, directly followed by the 990, and the 990 count is correct.
- When the list is populated, the output is unchanged.
- For gerarBlocoY672: code 6 with a null tipo returns true, codes 5 and 7 with a null tipo return false without throwing, and codes 5 and 7 with tipo "L" still return true.
- A P-block case with a null tipo runs without an exception.